In the integration search screen, clearing a search does not fully drop a filter or sort that was applied earlier. After a vendor filter is chosen and the clear button is pressed, the filter no longer shows, but the next search for the same words can still come back narrowed. Users then see fewer products than exist and have no visible reason why. What is wanted is simple: once a filter or sort is cleared, no later search applies it, and a fresh search returns everything that matches. This needs a regression test covering the whole flow.

Right now `loadResults` sets `page` back to 0, reads the query from `searchView`, and calls `search()`. It never looks at the filter and sort state. The activity keeps two kinds of state. One is what the screen shows, `selectedFilter` and `selectedSort`. The other is what the query actually uses, `selectedFilterList` and `selectedSortKey`. The clear path probably resets the shown state, but `selectedFilterList` and `selectedSortKey` keep their old values. So a later search still sends the old vendor constraint. I still need to check exactly what the clear button's handler resets and whether it calls `loadResults`.

I could add more resets to the clear button handler. I would rather make `loadResults` treat the shown state as the truth. If `selectedFilter` is null, `selectedFilterList` is cleared. If `selectedSort` is null, `selectedSortKey` is nulled. Every path that restarts the search goes through `loadResults`: a submitted query, the clear button, or a result from the filter screen. A filter that is no longer displayed then cannot stay in force, whatever reset it. Sort has the same split between shown and in-force state, so I handle it the same way rather than waiting for the same bug there.

Edge cases. When a filter comes back from the filters screen, `selectedFilter` must already be set before `loadResults` runs. Otherwise the new check would throw away the choice the user just made. The test guards against this by checking that the narrowed results actually come back. With no filter ever chosen, clearing an empty list does nothing. Paging is not affected, because only the `page = 0` restart goes through this method.

The test should cover the full flow. It searches "shirt" and waits until loading finishes with three products and `allShopifyFilterList` filled in. It clicks `searchFilterButton` and checks that the started intent targets `CommonFiltersActivity`, then builds that activity from the intent. It opens the "Vendor" group and lays out the fragment's recycler so rows exist. It picks "Northwind (2)" and presses show results, then feeds the result back to the search activity. It checks that the titles narrow to Linen Shirt and Oxford Shirt and that `filterButtonText` ends with "(1)". It clicks `searchClearButton` and checks that `selectedFilterList` is empty and the query is blank. Finally it searches "shirt" again and checks for three results. That last search is the real regression check.

The test needs a few small helpers. `row` finds the child of a group layout whose text matches, using the existing `BackendSession.contains`. `text` walks a view tree looking for a `TextView` with exact text. `sorted` orders titles so the assertion does not depend on backend order. These stay private to the test class.